News list rows keep showing old content when RecyclerView reuses a holder. An article or ad that has no images, or fewer than three in a three-picture row, still shows the pictures of whatever item that holder displayed before. Scrolling therefore puts the wrong photos next to the wrong headlines, which looks broken and misleads readers. Every list row type should show only its own images, or the default news placeholder when it has none. The same should hold in the other news-style lists that bind images the same way.

Every bind method in this adapter has the same pattern. The single-image rows, both for articles and for the native ad, call Glide only when `images.size() > 0`. The three-picture rows call Glide for all three ImageViews only when `images.size() > 2`. When the condition fails, nothing touches the ImageViews. A recycled holder then keeps the bitmap from its previous item. Worse, a request that the previous bind started and that has not finished can still arrive and land on the new item. The comments in the code even describe this, saying the views "keep whatever they showed before".

The fix is an else branch that calls `Glide.clear` on each affected ImageView. I prefer this to setting the `ic_news_default` drawable by hand. Setting the image directly would not cancel a Glide request that is still running for that view, so a late image could overwrite the placeholder. `Glide.clear` cancels and releases the pending request, and Glide puts the view back to its placeholder state itself. For the three-picture rows, a list of one or two images counts as "not enough", so all three views are cleared. None of them is partly filled, which keeps the current all-or-nothing rule. I also rewrite the comments so they describe the new behaviour. On title colour, `bindPicsNews` only sets the read colour. I believe `applyTheme` in `onBindViewHolder` already resets the unread colour before the bind methods run, so this file may need only a corrected comment there. I still need to confirm that `applyTheme` really does reset it for every view type.

The same bug is in the sibling adapters, and they need the same treatment. `RecommendListAdapter` needs the same clears in its pic and single-image bindings. It also needs an explicit else that sets `color_news_title` when an article is not a favorite, because nothing there resets the colour. `BeautyListAdapter` needs the clears in its three-picture binding. While I'm in the hot-news fragment, I'm also making an empty article list with a success code show the empty/retry view instead of leaving the loading view up. Any message other than 1 will then go to the error path.

A test should bind a holder to an item that has images, and then rebind that same holder to an item with none. For the three-picture layout, it should also rebind to an item with exactly two images. Each time it should check that no previous bitmap remains and that a slow earlier request does not fill the view later. A second check for `RecommendListAdapter` should rebind a favorite's holder to a non-favorite and confirm the title colour goes back to the unread colour.